The card adapter's view holder calls a null-check helper through an unclear short name, `Intrinsics.b`, with no import for `Intrinsics` in the file. It should use the readable Kotlin runtime API with a proper import, matching the rest of the module, so the code reads clearly.

In `BaseCardAdapter.CardViewHolder`, the constructor checks the incoming view with `Intrinsics.b(view, "itemView")`, then resizes it through `applyCardSize` when sizing is enabled. The file has no import for `Intrinsics`, and `b` says nothing about what it checks. Sibling classes such as `BaseViewHolder`, `ClickableViewHolder` and `ParcelableString` are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, or to `checkExpressionValueIsNotNull` for a value that is not a parameter. This holder should follow them.

The view arrives as a constructor parameter, so `checkParameterIsNotNull` is the right name here, not the expression variant. I keep the "itemView" label and the sizing branch exactly as they are, so behaviour stays the same apart from the name and the import. A test should construct a holder with a null view and confirm it still fails, and construct one with sizing enabled and confirm the view still gets sized once. Other files still calling the short helper names probably need the same rename.